In the chat input screen, clearing the title or description field should clear the user or group search results. Today a cleared field cannot reach the callbacks as null, so the existing clear-results branches never run. Stale results stay visible after the user removes the text.

In ChatInputActivity, onTitleChanged and onDescriptionChanged take a non-null String, yet each body checks for null. With a null it is supposed to clear results; with text it strips one leading "@" or "/" and calls search on userSearchViewModel or groupSearchViewModel. The KDoc already says a null description clears results. Because the parameter is non-null, Kotlin treats the null check as always true and the else branch is dead. A null coming from the caller is rejected before the body runs. The clearing path therefore never happens.

I am making both parameters String? so the signature matches the existing bodies and the documented contract. I am not removing the null checks, because that would drop the clear behaviour. These are overrides, so the interface or listener they implement probably needs the same nullable type, and that is still to check. Tests should cover three cases: a null title or description clears the results, "@bob" searches "bob", and "/news" searches "news".